On the group statistics screen, navigating down into a level that returns no records and then pressing back leads to the wrong screen, and the breadcrumb titles stop matching what is shown. The same mismatch appears when a level is reloaded, or when a request fails without a new title having been pushed for it. Back navigation should always return to the level the user was on before, and the title trail should always match the level on screen, whether a level has records, has none, is reloaded, or fails to load.

Right now the response handler adds an entry to cacheList only when the response has records. An empty level is shown with noResultTV, but nothing is recorded for it, while its title has probably already been pushed onto titleList. From then on the back stack is one entry short. backOp, which reads the oid back from the cache key with Integer.parseInt, probably pops to the wrong oid, and the titles drift. Each load that returns records also appends a fresh map, so showing the same level again stacks a duplicate entry that back would then have to step through.

I'll build the single-entry map, keyed by treeOid + "", after the records/empty branch, so every level that is shown gets cached. If the top of cacheList already holds that same oid, I replace it instead of appending. That keeps one entry per level and stops duplicates on reload. I chose to check only the top of the stack rather than search the whole list, because a reload always targets the level that is on top, and a match deeper down should still push a new entry.

The failure path in fectchException has to follow this. It currently drops the last title whenever titleList is non-empty, which is wrong when no title was pushed for the failed request, such as a retry of the current level. Now that cacheList has exactly one entry per shown level, I remove a title only when cacheList is non-empty and titleList is longer than cacheList, meaning a title exists for a level that never loaded. Tests should cover these cases: drilling into an empty level and pressing back, reloading the same level without growing the stack, and a failed drill-down versus a failed reload, where the title trail should be trimmed in the first case only.